The play control screen has three problems around favorites and cover art. When adding a song to Favorites fails, the toast appears but the favorite indicator is left in the wrong state. When a track has no cover URL, the cover load callbacks can crash instead of showing the placeholder. When a station that is already a favorite is tapped, the progress spinner stays up behind the remove-favorite confirmation. Each failure path should leave the screen consistent and usable.

Both onFailure callbacks for adding a favorite hide the progress dialog, call postFavoriteState(false) and show the "cannot be added" toast. The flag posted there is wrong for this path and should be true. Before changing it, I need to read postFavoriteState to confirm what its argument controls, because "true after a failed add" only makes sense under that method's own meaning of the flag. Whatever it means, both failure callbacks must post the same value so the nested and outer failures behave alike.

In the cover loader, the success and onError callbacks check whether the result is still current with covUrl.equals(defaultImageName). If covUrl is null, probably when a track has no artwork, this throws instead of clearing the cover and shadow. TextUtils.equals handles null on either side and treats two nulls as equal. That keeps the stale-load guard intact and lets onError still call showCoverBitmap(null, target) and updateShadowBitmap with null. Adding a null check before each call would work too, but it repeats the same logic in two places.

In the station branch that already has a favorite, the code goes straight to confirmRemoveFavorite(source, null, stationId) while the progress dialog is still showing, so it sits behind the confirmation. I want to hide it first with showProgressDialog(getActivity(), false, null), as the failure paths already do. The addFavoriteById branch should probably be left alone, since it still needs the dialog. Tests should cover a failed add posting the corrected state, a null cover URL not crashing in either callback, and no spinner showing behind the removal confirmation.